The speed meter misbehaves in two ways. When the view is larger than the needle picture, as when it is left unbounded and takes 300dp, the first draw throws instead of showing the needle. Between 512 and 1024 KB/s the needle jumps and then swings the wrong way. The meter should draw its whole needle at any size and sweep smoothly as speed rises.

In the speed-to-angle mapping, the first band runs from -135 at 0 to -45 at 512, and the third runs from 0 at 1024 up to 135 at 4096. The middle band, -45 * (speed / 512 - 1), gives 0 at 512 and -45 at 1024. So the needle jumps from -45 to 0 at 512 and then turns backwards. It should rise from -45 to 0 across the band, which 45 * (speed / 512 - 2) does, joining both neighbours. A speed of 1000 should then sit just under 0, nearly upright.

In onDraw, the decoded needle goes through Bitmap.createBitmap with mTotalWidth and mTotalHeight as the region. createBitmap throws when that region is larger than the source, and it would crop the needle if the view were smaller. I want the region to be the needle's own indicatorWidth and indicatorHeight, the same height tranceY already centres on. I'll still update the comment that warns about the throw. A test should measure the view unbounded and draw once, then check two things: the drawn bitmap's width equals the resource's width, and at 1000 the matrix rotation is just below upright.